In VideoFolderAdapter, the bind code shows the transparent overlay and the duration label by passing the bare number 0 to setVisibility. Readers have to remember what that integer means. The call should say plainly that these views become visible, with no change in behaviour.

When a video item is bound, the adapter finds view_transparent and tvDuration and calls setVisibility(0) on each. Zero is the value of View.VISIBLE, so the behaviour is correct, but the intent is hidden. This matches the cleanup elsewhere in the project: a toast helper swaps 8 and 2 for View.GONE and TypedValue.COMPLEX_UNIT_SP, a result handler swaps -1 for Activity.RESULT_OK, and a key listener swaps 4 for KeyEvent.KEYCODE_BACK. I use the framework constant directly rather than adding a comment that explains the number, because those explanations are being removed from the comments in the other files.

View is already referenced in this file (View transparentView), so it is probably imported already; that is still worth a quick check. The compiled value does not change, so there is no edge case. A test, if one is added, only has to confirm that both views are VISIBLE after binding a video item.